In `Unit.createTestInstance`, the looked-up test definition sits in a local named `fixui`, and the new instance goes into a throwaway temporary before it is returned. These names are unclear and make the method harder to read and maintain. Rename them to say what they hold, with behaviour left exactly as it is.

`createTestInstance` takes the root lock and asks the test definition manager for `testName`. If that lookup throws, it logs the exception through `EventLog` and carries on. If the result is null it returns null. It throws `IllegalArgumentException` when the definition's level is not 0 (level 0 is the unit level). Otherwise it builds a `TestInstance` from the definition and this unit. The variable `fixui` holds a `TestDefinition`, but its name does not say so, and `td` wrongly suggests a definition when it holds an instance. I will rename `fixui` to `testDefinition` and return the new `TestInstance` directly, dropping the temporary. The same tidy-up of temporaries and unclear names is going on in classes like `WorkSchedule` and `WorkCenter`.

This is a rename plus a dropped temporary only. The lock, the logged-and-swallowed lookup failure, the null return and the exception message all stay as they are. Existing tests should pin down three things: a missing definition gives null, a definition with a nonzero level throws `IllegalArgumentException`, and a level-0 definition yields an instance tied to this unit.